Two list bugs need fixing.

In the full-screen video list, a row that is reused for a different item keeps some of the old item's state. The author avatar and like heart can stay hidden. The "selected" label can stay on the set-as-call-show button. Old tags can remain. Each row should show only its own item's state.

In the "my favourites" grid, a failed next-page load gives no way to try again, so the list is stuck. Tapping the failed spot should ask for that page again. When the page's view is torn down and rebuilt, the list should load cleanly from the first page.

In `VideoPlayAdapter`, the bind code sets up a row only for what the current item has. The tag list is cleared only when the new item has tags, so a row reused for an untagged item keeps the previous tags. The avatar and like heart are configured inside the publisher branch. The hide for publisher-less items probably lives elsewhere, so a row that once showed such an item can stay hidden after it is rebound to an item that has a publisher. The set-default label is written only when the item's video equals the stored `selected_url`. A recycled row bound to any other item keeps the "selected" text.

The fix is to make every bind state-complete rather than relying on a fresh view. I will clear `tagList` unconditionally before adding tags. I will set the avatar and like to `View.VISIBLE` in the publisher branch. I will give the label an else branch that writes "设为来电秀". I prefer resetting at the bind site over clearing in a recycle hook, because bind is the one place every reuse passes through, and the reset sits next to the code it undoes.

The test for this reproduces a recycle directly, without trying to coax the RecyclerView into it. It marks theme 1 as selected and drops its publisher, then takes row 1 and rebinds its holder to position 0 through the adapter. The row must then show the avatar and the heart, and the button must read "设为来电秀". That pins two of the three stale-state paths at once.

For the favourites grid, `SubUserFavouriteFragment` needs its page request in a field, `pageDisposable`, because the test watches it by reflection. A failed load-more must leave a tappable spot at the end of the list that re-requests the same page. Recreating the view must reset paging so the list starts again from page one, with no duplicates or gaps. The fragment's exact current paging state still needs a look before I change it.

The test seeds 12 server likes, opens `MainActivity` and waits for the first 6 favourites. It captures the first `pageDisposable` and makes the server fail by swapping its data for an empty `JsonObject`. Then it scrolls to position 6 and waits until a new request exists and is disposed. After restoring the data, it clicks the view holder at adapter position 6 and expects 12 items. Finally it detaches and reattaches the fragment and expects 12 items again. Shared helpers belong in `CatalogueTest` so other tests can reuse them: finding a nested page by type, recreating a page's view, checking whether a request is done, and making the server fail.